The upload confirm step's action handler no longer builds against the rest of the app. The shared action-handler contract, the analytics logging entry point and the location of the flow error-catching helper have all moved, and this handler still uses their old forms. Until it is brought in line, the upload flow cannot be built. It should compile against the current contract and current analytics API and keep behaving exactly as it does now. Moving to the register step must still start fresh register data that holds only the captured bitmap, and the same analytics events must still fire.

Right now `ConfirmActionHandler.handle` is a plain function that takes `state`, `action` and a `getState: StateProvider<UploadState>`. It logs analytics through `EventBus.logEventWithoutProperties` in three places: on `NextToRegister`, on the add-and-save click when `priraTec` is non-null, and in `sendAnalyticsEvent` for the upload popup. For `NextToRegister` it emits `state.copy(registerData = RegisterData(bitmap = action.bitmap))`. It imports `catchFlow` from `app.di`.

The handler has to match the current `ActionHandler` contract. As I understand it, `handle` is now `suspend` and takes only state and action, so I'll drop `getState` and the `StateProvider` import. Before I do, I need to confirm that nothing else in the body reads `getState`. `catchFlow` is now reached through `ComposeHelpers`, and analytics goes through the companion of `EventListener`. I'll call `EventListener.Companion.logEventWithoutProperties` explicitly. The companion qualifier probably isn't required if the call goes through Kotlin, but writing it out makes the call site unambiguous. Which events are logged, and when, stays the same.

The register data line is the one that needs care. `RegisterData` probably doesn't support named arguments or defaults here; it may be a Java class or have no defaults. Its positional order is bitmap, content, contentErrorMsg, which matches how the new `RegisterData.copy` extension rebuilds it. So I'll pass `action.bitmap, null, null`. That keeps the documented behaviour: earlier typed content and any error message are dropped. `state.copy(registerData = ...)` now relies on an `UploadState.copy` extension that exposes `uploadingState` and `registerData`. I should check that every `copy` call in this handler uses only those two parameters, or else widen the extension.

A test should run `NextToRegister` through the suspend `handle`. It should check that the single emitted state has `registerData` with the action's bitmap and null content and error. It should also check that `EnterEtiquetteShotNewPost` is logged. A second case should confirm that the add-and-save path still logs `ClickEtiquetteShotAddAndSave` only when `priraTec` is present.